When sharing a link to WeChat (to a friend or to Moments), the share should still go out if the thumbnail image cannot be downloaded, using the bundled share_icon as the thumbnail. Today a failed image load sends nothing, so the user taps share and nothing happens. The fallback also fires when Glide simply clears the target, which can start an unwanted share.

Both share branches load the thumbnail with Glide into an anonymous target. On success, the ready callback builds a WeChatShareUtil.Link with the loaded bitmap and shares it, through shareLinkToCircle in the second branch. The fallback that builds the link with the bundled share_icon sits in onLoadCleared. That callback is for when Glide releases the target, for example on lifecycle cleanup or when the request is cleared. It does not mean the load failed. So a real download failure goes to the default onLoadFailed, which does nothing, and no share happens. A later clear, perhaps after a successful load, can fire a second share with the default icon.

I'll move the fallback body unchanged into onLoadFailed in both branches. onLoadCleared stays as an empty override, probably because it has to be implemented, and there is nothing to release since the bitmap goes straight to the share call. A test should check three things for both the friend and the Moments branch. A failed URL shares exactly once with share_icon. A successful load shares exactly once with the bitmap. Clearing the target afterwards triggers no share.